The sign screen's observer for plain gold results still refers to the activity's marker constant and the ad scene enum under their old names. Those are being renamed, so it has to follow them and keep showing the same reward dialog.

Today the observer reads SignActivity.classMarker into an unused local and checks the activity. It then asserts the emitted Integer is non-null, so a null throws before unboxing and no dialog appears. It builds a RewardDialogFragment with zero diamonds, the gold value, AdSceneManager.Scene.UnKnown and the t801 string, and shows it. Nothing in that behaviour is wrong. The only problem is that the constant becomes SignActivity.INIT_VALUE and the enum becomes AdSceneManager.SceneType, and every reference has to move with them. I'd rather follow the rename than keep an alias for the old names, so there is one name to search for. The sibling listeners and observers, such as SignPrideObserver and SignAnimationListener, need the same swap.

Edge cases: SceneType must still have an UnKnown value. newInstance$default probably needs its parameter type updated to SceneType, which still needs a look. A test should check that emitting an integer shows the dialog with zero diamonds, that gold value, the UnKnown scene and the t801 text, and that a null emission still shows nothing.